In the compare list, a row whose seller has a missing or non-numeric latitude or longitude (or when our own location is missing) leaves the distance text unset. Because rows are recycled, it can show another seller's distance. Such rows should show no distance.

Right now onBindViewHolder fills price and then calls distance with Double.valueOf on getLatitude and getLongitude and with the unboxed lati and longi. If any of these is null or can't be parsed, an exception is thrown and the catch only prints the stack trace. So holder.dist is never touched for that row. The adapter extends RecyclerView.Adapter, so holders are reused, and a bound view keeps whatever distance the last row put there. That is wrong data, not just missing data.

The simplest fix is to clear holder.dist inside the catch. I could validate each coordinate up front, but the existing catch already covers every failure path, including the unboxing. Clearing there keeps one place to handle it. I'll update the comment so it says the text is cleared rather than left unset. A test should bind a valid row, then rebind the same holder with a null latitude, and check that the distance text is empty.